The voucher list adapter in the flash-sale voucher screen, like several other list adapters across the app, carries its own copy of the same boilerplate: a private list field, a null-safe item count, item lookup by position, position used as the item id, and a method that swaps the data and refreshes. That repetition makes the adapters harder to read and lets small differences creep in between them. The voucher adapter should rely on the project's shared list-adapter base for this common behaviour. It should show the same rows, checked state and data refresh as it does today.

Right now VoucherListAdapter extends BaseAdapter and keeps an ArrayList<VoucherBean> named vouchers. getCount returns 0 when that list is null. getItem and getItemId fall through to the list and the position. setData replaces the list and calls notifyDataSetChanged. Only getView actually belongs to this screen: it inflates dialog_voucher_item, fills in the name and the use-type string, and handles the check box. I'm moving several sibling adapters (GoodsAdapter, ShopListAdapter, CartItemListAdapter, PayMethodAdapter, OrderGoodsAdapter) onto the generic CommonAdapter<T>, so this one should go the same way.

I'll extend CommonAdapter<VoucherBean> and pass the vouchers to super with a null second argument, which matches what the other adapters do. Then I'll drop the field and the three overrides, and have getView read from the inherited items list. I'm deleting setData because callers should now resolve to the base class's method of the same name. I still need to confirm that CommonAdapter's setData has a parameter type that accepts ArrayList<VoucherBean>, notifies the list, and copes with a null list in getCount the way the old code did. Otherwise callers in FlashVoucherActivity would either fail to compile or crash on an empty voucher list. I also need to check what the null constructor argument means in the base class. The ListView parameter is still unused here, so I'm leaving it alone.

A test should pin three things down. A null voucher list should give a count of 0. getItem should return the VoucherBean at a given position. After setData with a new list, the count and the rendered rows should follow the new data.